When a viewer sends a gift in the live room, the outgoing gift message carries the gift's name where the gift's thumbnail image is expected. Other viewers therefore cannot see the gift's picture. The message should carry the selected gift's thumbnail so the gift displays correctly.

Today MyOnGiftDialogListener.onGiftClick receives a gift id and a second string it calls name. If jWebSocketClient is open, it passes that string to SendMessageUtils.toSendGiftMsg along with the room id (LiveDetailActivity.this.id) and the gift id. The problem is probably a mismatch in meaning. The gift dialog, or the message format behind toSendGiftMsg, most likely needs the gift's thumbnail, but this listener treats the value as a name. I still need to check what DialogUtils.OnGiftDialogListener's caller actually passes and what toSendGiftMsg's fourth parameter represents.

The fix is to rename the parameter to thumb and forward it unchanged, keeping this code aligned with the thumbnail meaning. The room-id and gift-id split stays as it is, and so does the open-socket guard. If the dialog currently supplies the gift name, it has to supply the thumbnail instead. Whoever renders received gifts needs the same check. A test should confirm that clicking a gift sends a message containing the clicked gift's id and thumbnail for the current room, and sends nothing when the socket is closed.